Two calls in the home screen are wrong. On creation it releases the ads instead of resetting them just before loading an interstitial. On return from the little game (request code 100002) it refreshes the little-game list instead of reporting the play time. The ad state and play-time reporting should be correct.

Right now `HomeActivity` calls `AdHelper.releaseAds()` during setup, right before `AdHelper.loadInterstitial(this)`. Tearing ads down at that point is probably not the intent. What the home screen needs is a clean ad state that the interstitial load can start from, so I'll call `AdHelper.resetAds()` there. In `onActivityResult`, the 100002 branch calls `onForeground()`, then `sendSingleGameState(2, 2000)`, then `LittleGameManager.getInstance().refresh()`. The step that belongs after a little game closes is reporting how long it was played. I'll call `reportPlayTime()` instead and reword the comment, which currently says the list is refreshed. This matches the wider cleanup of call sites that point at the wrong manager methods.

The first two steps and their order stay as they are, and `TencentSdkHelper.onActivityResult` still runs afterwards. I still need to check that `resetAds` leaves `loadInterstitial` able to load. A test should pin down two things. On create, ads are reset and then an interstitial is requested. For request code 100002, `onForeground`, the game-state send and the play-time report happen in that order, and the list is not refreshed.